Two faults in the blurry-photo flow of the photo manager need fixing and locking down with tests. First, when a scan's final photo is blurry, the saved blurry count and total size leave it out, so the figures shown on the next visit come up short. Second, after the blurry-photo screen is rotated, the screen instance that has gone away keeps receiving updates from a running scan. Saved results should cover every blurry photo, and only the current screen should hear the scan. Both behaviours should be covered by tests in the photo manager activity tests.

Right now the scanner's completion check runs on the worker thread. It marks the scan finished and calls saveScanResult there and then. Each photo's result, though, is posted to the handler, so the last photo's result is probably still queued when the save happens. If that photo is blurry, the stored blurry_photo_count and blurry_photo_size miss it. The fix is to move the finished flag and the save into the completion post. That post is queued after every result post, so all results are handled before the save. The test adds a third blurred fixture, blurC. The scan order decides whether it is really the last one scanned, so that still needs a look. The test then closes and rebuilds PhotoManagerActivity so a fresh scan runs, and waits until R.id.fm reads "can be cleaned". It asserts a count of 3 through PrefsHelper.getInt, and a size equal to the sum of the lengths of blurA, blurB and blurC through PrefsHelper.getLong.

For the second fault, BlurryPhotoActivity removes its listener on the back path. A rotation, a finish, or the system closing the screen skips that path. The old instance then stays registered and keeps getting callbacks. Removing the listener in onDestroy covers every way the screen can close. I should check that removeListener tolerates a listener that is already gone, because after a back press onDestroy will remove it a second time. The test opens the blurry screen through R.id.i8 with the intent the manager started, and recreates it through an ActivityController. It then starts a new scan with PhotoScanManager.getInstance().start() and waits for the new screen's R.id.fn to show "Scanning: " followed by the broken photo's path. Finally it asserts that the old screen still reads "2 photos".

The test file needs imports for PhotoScanManager, PrefsHelper and ActivityController. The other fixes going in alongside this one are not what these two tests are meant to pin down. Those are the duplicate count, the summary text size unit, the frame loop wait, and rounding scores up.